SubscribeController carries dead assignments and an unused local that trip static-analysis and compiler warnings and make the subscription logic harder to follow. Clean these up so the class reads clearly, without changing how subscriptions, allowed events or action types behave.

In the method that builds previousSub as an intersection of all events, a local SubscriptionDetails array tempSub is declared as null and, probably, never read. Another method sets vSubDetails to null just before it is assigned a new Vector, so the null write is dead. When computing the actionType attribute, the code declares actionType as zero and then overwrites it on the very next statement with Integer.parseInt(sub[2]) + 2 * Integer.parseInt(sub[3]). All three are redundant writes that analysis tools flag.

I'm deleting the unused tempSub declaration, dropping the null write to vSubDetails, and folding the actionType declaration into its computation. I'm keeping the comment about alert and CATIA flags encoding to 3, since it still explains the arithmetic. Behaviour shouldn't change: parse failures still throw at the same point, and the mail check on sub[2] is untouched. I should still search the class to confirm tempSub isn't referenced anywhere. Existing subscription tests should pass as they are; a quick check that actionType still equals 3 for alert 1 and CATIA 1 is enough.